Several screens copy `this` into a local variable (`activity`, `fragment`) just before wiring up click and editor listeners, and then call everything through that alias inside lambdas. Examples are the exam result screen, the upgrade dialog, the question search screen and the login screen. The alias does nothing, because `this` inside a Java lambda already refers to the enclosing instance. It clutters the handlers and makes readers wonder whether a different object is meant. The goal is to drop these aliases and have the lambdas use the enclosing instance directly, with no change in behaviour.

In the exam result screen's setup, a local `ExamResultActivity activity = this` is declared before the listeners. All the handlers use `activity` for their calls: the continue-to-learn buttons, the back button, check-exam, restart-exam and share. These calls are the `MainActivity` intent construction, `startActivity`, `sendStickyBroadcast`, `finish`, and `ShareDilogUtils.getShowUtils`. Every one of these handlers is a lambda (`(v) ->`, `v ->`, `view ->`), not an anonymous inner class. This matters because in a lambda `this` is lexically the enclosing `ExamResultActivity`, so the alias is redundant. It probably survives from an era when these were anonymous `OnClickListener` classes, where `this` would have meant the listener.

The fix is to delete the alias and use `this` or unqualified calls. In `new Intent(this, MainActivity.class)` and `getShowUtils(this)`, `this` is still the activity, so the Context passed is unchanged. Bare `startActivity`, `sendStickyBroadcast` and `finish` resolve to the activity's methods. One option is to write `ExamResultActivity.this` explicitly. It is correct, but it is noisier than needed in lambdas, and I'd rather be consistent with plain `this`. The ordering the comments describe stays exactly as it is: start `MainActivity`, send the sticky broadcast, then `finish()`. The event-bus posts before `finish()` in the back, check and restart handlers also stay as they are.

The same pattern appears elsewhere and should be cleaned up together. In `UpgradeDialogFragment`, `fragment.updateBtn` and `fragment.dismissAllowingStateLoss` become direct calls. In `SearchQuestionActivity`, `activity.mUtil` becomes `mUtil`. `LoginActivity` has the most uses: `activity.mLoginModule`, `activity.cityID` and `activity.cityName` go unqualified, and `login(activity)` becomes `login(this)`. The one thing to check there is that the assignments `cityID = 0` and `cityName = ""` still write to the fields. They do, because lambdas can assign instance fields, just not captured locals. I also need to confirm that none of these lambdas shadows a name like `cityName` with a local or parameter.

This is a pure refactor, so tests should pin down unchanged behaviour. The continue button should launch `MainActivity` with `switchPosition` 1, send the sticky broadcast with action `com.fenradex.action.continue_learn_exam`, and finish. The back, check-exam and restart-exam buttons should post their event-bus strings and finish. On login, the empty-field and city toasts should still fire, and the city fields should reset for returning users.